ListUtils' tap guard keeps its last tap time in a static field, so it carries over from one test to the next while each test's clock starts again. Today only some test suites clear it, each in its own way. Every test should start with a fresh tap guard, so later taps aren't swallowed as double taps.

TestSupport.setUp already resets state that outlives a test in the JVM. It resets StandInServer and sets the static UserSession token to empty. The tap guard's lastClickTime is the same kind of leak, but today it is reset in two other places. LotteryTest's setUp sets it to -1000 through reflection. The Turntables helper's resetStatics sets it to -500L. Any other test that taps through ListUtils gets no reset at all. Its taps could then be measured against a time left over from an earlier test, against a clock that restarted, and be dropped as too quick.

I'll move the reset into TestSupport.setUp, right after the session reset. It uses reflection on lastClickTime and sets it to -1000, because that is the value LotteryTest already uses. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. I then delete both local copies, along with their now-unused ListUtils imports. I also update the resetStatics comment so it only mentions Aria's download records. The Turntables tests probably go through TestSupport.setUp, but that still needs a check. A test should show that a first tap in a fresh test is handled even after an earlier test tapped late on its clock.